The test setup in TaskManagerTest registers the Schema mapping twice when building the session factory. Each entity mapping should be loaded only once, so that a duplicate entity mapping does not break or confuse the Hibernate setup and the test runs against a clean configuration.

Right now the loop in TaskManagerTest walks a fixed list of entity names and adds "branobex/persistence/" + c + ".hbm.xml" to maps for each one, which then feeds the SessionFactoryBuilder. "Schema" appears twice in that list: once after "Application" and again near the end, after "NativeIdentityChangeEvent". So Schema.hbm.xml is handed over twice. Hibernate probably rejects or warns about a duplicate class mapping, and even if it tolerates it, the list is misleading.

I'll drop the early occurrence and keep the one before "TargetSource". That way the rest of the list keeps its order, and each name appears exactly once. I can't tell from here whether mapping order matters, for example through references between Schema and Application. If the session factory complains after the move, I'll put Schema back in its earlier spot and drop the later one instead. The only needed check is that the test's session factory builds and the existing task manager tests still pass.